UserDailyTodo does not build. Its @SerializedName annotations name an attribute, `a`, that Gson's annotation does not have. The model should compile again and keep its JSON keys (date, serialized_todos, serialized_dones, time_created), so stored and synced todos still map to the right fields.

Every field in UserDailyTodo pairs a @TableField column name with a @SerializedName written as `a = ...`. Gson's SerializedName declares its name through `value`, so `a` is an unknown element and the compiler rejects the class. Where the name comes from is unclear. The JSON names themselves are correct and match the column names, so I only need the standard attribute. I am using the explicit `value =` form rather than the bare single-argument shorthand because it is the least ambiguous spelling. The same broken form appears in StatusHistory and ReminderV27, so I am fixing those alongside. Other compile problems elsewhere in the build, such as the ImageCache reference, the getApps call and the move to MoreObjects, get their own small corrections.

The string values stay exactly as they are. This matters because the serialized names must keep matching whatever the server and local rows already hold. timeCreated has no @Expose, and its comment says only the local row holds the creation time. Its behaviour should stay that way, with only the annotation spelling corrected. A test should round-trip a UserDailyTodo through the project's Gson configuration and check that the exposed fields appear under date, serialized_todos and serialized_dones. It should also check whether time_created is left out, which probably depends on how that Gson instance treats @Expose and still needs a look.